The category list presenter is hard to read because its local variables and callback parameters have meaningless names. In the Func3 merge callback the two card lists are called cardBeen and cardBeen2, so a reader can't tell which one is the recent cards and which is the ungrouped cards. There are also unmayCard, tmp, l1/l2/l3 and tmplist. I want these renamed to say what they hold, so the merge, sorting and card-move code can be understood and maintained. Behaviour must stay exactly the same. The same cleanup is happening in other presenters, adapters and activities.

In CategoryListPresenter, a Func3 merge callback takes two List<CardBean> arguments and a List<CategoryInfoBean>. The first card list goes to maper.cardsConvertToCategory with -201 and gets the comment 最近, which means recent. The second goes with 0 and gets the comment 未分组, which means ungrouped. Those comments are the only clue, because the parameters are named cardBeen and cardBeen2. The ungrouped result is named unmayCard, which is unclear. The loop variable that clears state is tmp. In the comparator the values are l1 = o2.getCrateTime(), l2 = o1.getCrateTime() and l3 = l1 - l2. The card-move success handler builds a list called tmplist. None of these names says what it holds, and l1/l2 hide the fact that the comparison reads o2 first.

The order of the arguments is fixed by the zip/combine call that builds the Func3. I am only renaming the lambda parameters to match how the existing code already uses them. The first becomes recentCards, because it feeds the -201 "recent" category. The second becomes ungroupedCards, because it feeds the 0 "ungrouped" category. unmayCard becomes ungroupedCategory. I'm leaving recenCard as it is for now. Its typo is odd but readable, and limiting the edit keeps the review small. The loop variable becomes category. movedCards describes the cards whose cgId was set to toCgId and then saved with saveOrUpdate. The same name is used in CardListPresenter, so the two code paths read alike.

For the comparator, I name the values for what they are: o2Time, o1Time and timeDiff = o2Time - o1Time. I'm keeping the subtraction and the three-way if/else instead of replacing it with Long.compare(o2Time, o1Time). That swap would be equivalent here, but it changes more than names. The point of this pass is that nothing can change by accident, and with the explicit branches the descending-by-creation-time order stays obvious.

Edge cases are exactly as they were. The null checks on categoryInfoBeen and on each category are untouched. The LogUtil.w line still prints "NULL" when a list is null, just through the new names. The operationType branches stay as they are: 1 or 2 add the recent entry, and 3 marks ungrouped as selected and clears state == 1 on the stored categories. In the move path, only cards whose cid appears in responseBean.getSuccess() still get setCgId and are saved. This still modifies the caller's own CardBean objects, and the comment that says so stays.

Every use of each renamed identifier has to move with it: the mapper calls, setState, dbbeans.add, the log string, and the saveOrUpdate call site. Since these are all locals and lambda parameters, nothing outside the method depends on them. The compiler will catch any reference I miss. I'll still look over the rest of the file for other uses of tmplist or l3 in methods not touched here, in case a shadowed name is hiding somewhere.

A test for this should pin down the behaviour that must not move. With operationType 1 or 2, the merged list holds the recent category first, then ungrouped. With operationType 3, ungrouped has state 1 and every stored category that had state 1 ends at state 0. Sorting puts newer getCrateTime first and ties compare equal. The move handler saves exactly the cards whose cid is in the success list, with cgId set to toCgId.